The experiment tests open screens by typing raw experiment numbers such as 100305 or 5116. A mistyped number, or an ID that changes in the app's config, goes unnoticed. The tests should refer to the same experiment IDs the app defines, so they stay in step with the config.

Right now MiddleSchoolFamilyTest calls SimulatedLab.openExperiment(100305) with a bare integer, and the other experiment tests do the same with their own numbers. Nothing ties these literals to the ID definitions under com.briritra.ilab_v12.config. If an ID there changes, or a number is mistyped, the test could open a different experiment, or none, and still compile. For this file the fix is to import Experiment_Proto_ID_100305 from the config package and pass it to openExperiment.

I want to reuse the existing config names instead of declaring local test constants, so there is a single source of truth. Some of those names are irregular. Experiment__Proto_ID_5116 has a double underscore, and Experiment_Proto_ID_01002 replaces the literal 1002. I should confirm that each one exists under exactly that spelling and holds the value the old literal had, which probably also needs a look at the parameter type openExperiment takes. The same swap goes into the other experiment tests. Their assertions stay as they are, so the tests still pin down the same behaviour.